The card-number and amount formatters, the intent-extra and clipboard helpers, and the usage-detail presenter contract are being given one consistent naming scheme across the app. Several of these APIs have already been renamed or reshaped elsewhere. This usage detail screen still calls them the old way, so it no longer lines up with them. It needs to be brought in line. The screen must behave exactly as before: the same dashed card number, masked token, won amount and log-data fallback, and the same recharge-cancel, log fetch and action calls.

Today `transactionLogData` is taken lazily from `TransactionDataRepository.getTransactionLogData()`. When that returns null, the code calls the free function `getSerializableExtraCompat(intent, "param_is_log_data", TransactionLogData::class.java)` and force-unwraps the result. The mobile card row shows `MoneyDateFormatter.formatCardNumber16` and the talvaRix row uses `maskCardNumber`. The balance row uses `formatWonAmount`. The presenter is called with named arguments: `requestRechargeCancel(usageData, transactionLogData)`, `getTxLog(payload)` and `doAction(prepaidCardData, usageData, transactionLogData)`.

The shared helpers have moved on. The compat helper is now an extension on `Intent`. The formatters have been consolidated, so the dashed 16-digit format has one name and the won formatter takes the long amount. Other screens are being moved the same way, for example the card-number dialog, the payment-info presenter and the donate history dialog. The presenter contract now uses parameter names that match the data types: `usageHistoryData`, `txLogData`, `prepaidCardDetailInfoData` and `reqData`. Kotlin named arguments must match the declared parameter names, so this activity stops compiling until its call sites follow.

I could switch the presenter calls to positional arguments and avoid depending on parameter names at all. I'd rather keep named arguments. `doAction` and `requestRechargeCancel` take several data objects, and the names make it clear which value goes where. The work is therefore mechanical: rename the arguments and helpers, and change nothing about what is passed. The `TxLogReqData().apply` block keeps its qualified `nrNumber`, because inside `apply` a bare name would still resolve to the request's own property. One thing still needs a look: the type of `data.data.amount` when it goes to the long won formatter. If that field is an `Int`, it probably widens only through an overload or needs an explicit conversion.

A test should confirm that the displayed text is unchanged. That covers a 16-digit token shown dashed on the mobile row, the masked token on the talvaRix row, and the balance amount string. It should also confirm that the intent-extra fallback is used when the repository returns null, and that the presenter receives the same usage, log and card-detail objects as before.